The InterstitialAdManager class is hard to read and maintain. The update dialog sets its window flags and background using bare numbers (1024 and 17170445), so a reader cannot tell which flag or resource is meant without looking it up. The constructor parameter is named activity2, and the ad-loaded callback copies the stored ad into a throwaway local called interstitialAd2 before showing it. I want these spots rewritten with meaningful names and the proper Android constants. Behaviour must stay exactly the same: the dialog is still fullscreen with a transparent background, and the ad still shows when it loads.

Today the update dialog calls setFlags(1024, 1024) and setBackgroundDrawableResource(17170445). The value 1024 is the integer behind WindowManager.LayoutParams.FLAG_FULLSCREEN. I am fairly confident 17170445 is the framework id for android.R.color.transparent, but I want to confirm that before swapping it, because a framework resource id is the one kind of literal that could be mistyped without anyone noticing. Replacing both with the named constants makes the intent obvious and compiles to the same values. For the flag constant I need to import android.view.WindowManager. I refer to android.R fully qualified so it cannot clash with the app's own R, which the file already uses for layouts and view ids.

The constructor takes activity2 and assigns it to this.activity. I rename the parameter to activity. The explicit this. qualifier keeps the field assignment correct, so nothing else about construction changes. In the ad-loaded callback, the loaded ad is stored in adMobInterstitial. The code then reads it back into the local interstitialAd2, null-checks it, and shows it. The very next line already goes through the field again to set the full-screen callback. Using the field directly in the null check and in show() makes that block consistent and removes the throwaway local. Reading the field twice does not change the outcome: this is a load callback, probably on the main thread, and the field was just assigned.

The order stays as it is: show() first, then setFullScreenContentCallback with a FullScreenCallback. Any reordering would be a behavioural change and does not belong in a cleanup like this. There is no practical automated test for these dialog flags in plain JVM tests. Confirming it means opening the update dialog on a device or emulator. It should still be fullscreen with a transparent background and not cancellable, and both buttons should still respond. I also need to load an interstitial and check that it appears and that the following activity still opens.